On a log entry's detail screen, the mood the user swipes to in the emoji strip is sometimes not saved. After the strip snaps an emoji to the middle, saving should record that emoji. On a screen whose width is an odd number of pixels, or if the user saves before snapping finishes, it records "empty" instead. The centred mood should be saved whatever the screen width, so users don't silently lose their mood.

Right now getSelectedEmoji works out (screenWidth/2)-(emojiWidth/2), casts it to int, and compares it for exact equality with each emoji's left edge from getLocationOnScreen. It checks VERY_SAD, SAD, NORMAL, HAPPY and VERY_HAPPY in that order and falls back to EMPTY (0). Exact equality only matches when an emoji's left edge sits on that truncated pixel. On an odd-width screen the true centre falls on half a pixel, so the snapped position can differ by one from the truncated value and nothing matches. The same happens while the strip is still moving. Adding a tolerance of a pixel or two would only shift the problem. I'd rather ask which emoji's span covers the centre point.

So I'll take the centre as screenWidth/2, cast to int. An emoji matches when location[0] is at or before it and location[0] + emojiWidth is at or after it. Both bounds are inclusive, so where two neighbours touch exactly at the centre, the earlier one in check order wins. That is acceptable, and the comment should say "first emoji whose span covers the centre". EMPTY stays the result when nothing covers the centre. For tests, I'll move the swipe-and-snap steps in MyLogTest into a helper. Then I'll add a Robolectric case with an odd-width qualifier that snaps to HAPPY, saves, and asserts the stored smiley equals EmojiList.HAPPY.ordinal().